The header title on this org partner screen stays hidden even when the intent carries a dashboard title; it should appear. Separately, a video playing in one list item gets stopped when some other item's player container detaches, which wrongly interrupts playback and should not happen.

When the intent carries a HeaderDashboard with a non-empty title, the code sets the title text and then immediately sets the view to GONE, so the title is never seen. The fix is to make it VISIBLE in that branch, which is clearly what filling in the text was meant for. I leave the other paths alone; the title's default visibility is set elsewhere and probably still needs a look.

In the detach handler, once playView is found non-null, the code releases mVideoView whenever it is not fullscreen. It never checks whether mVideoView actually sits in that playView, so any recycled or scrolled-off item can kill the active video. I'm adding a check that mVideoView.getParent() == playView and keeping the fullscreen guard. A test should detach a non-playing item and confirm playback continues, then detach the playing item and confirm it is released.